The message screen's view model no longer matches the rest of the module. It calls the shared result-handling helper with argument names that differ from the ones the other view models use. It also posts its events through an unclear `c_2.c().l(...)` call rather than the standard greenrobot EventBus that the fragments register with. The file should build against the current base view model and post its events where subscribers actually listen. Loading, clearing read state, deleting and counting messages must keep behaving as they do today, including the deselect reset on the first page and the count refresh after clearing.

Today `MessageViewModel` calls `handleResult` with `request =` and `onSuccess =` lambdas in four places: `getMsgList`, `clearReadState`, `deleteMsg` and `getMsgCount`. The name `onSuccess` is misleading. Every one of those callbacks receives a `Result`, switches on it, and sends the non-success branch to `handleError`, so the callback runs whatever the outcome. The other view models being aligned now call the same helper with `block =` and `onFinished =`. That is probably the current signature in the base class, so I'll use exactly those names here. Adding an overload that accepts the old names would only keep two vocabularies alive, and `onFinished` describes what the callback does.

The event posting has the same kind of problem. The view model imports `ib.c_2` and calls `c_2.c().l(...)` to send `DeleteSelectEvent("notSelect")` when page 1 arrives, and to send `RefreshMsgCountEvent()` after read state is cleared. What `c_2` is, is unclear. The fragments now register with `EventBus.getDefault().register(this)` and subscribe with `@Subscribe`, so events have to go through `EventBus.getDefault().post(...)` to reach them. I'll swap the import for `org.greenrobot.eventbus.EventBus` and post the same event instances at the same points, with no change to when they fire.

The control flow stays as it is. `lists.clear()` and the deselect event still happen only when `pageInfo?.currentPage == 1`. `_loadMore` is still set from the argument. A successful clear still posts the count event and then calls `refresh(msgType)`. Deletion still does not reload the list. I still need to check that whatever listens for `DeleteSelectEvent` and `RefreshMsgCountEvent` uses `@Subscribe` and registers with the default bus. If it doesn't, these posts would reach nobody and fail without any error.

A test should check three things. Loading page 1 clears the accumulated list and posts exactly one `DeleteSelectEvent` with "notSelect", while later pages post nothing. A successful `clearReadState` posts `RefreshMsgCountEvent` and triggers a page-1 refresh. A failed result in any of the four calls reaches `handleError` and does not update state.